NPC sprites cut their texture regions with hardcoded pixel sizes: 64 for standard-size NPCs and 32 otherwise. These literals are scattered across game objects and can drift apart. The wanted outcome is region sizes taken from the project's shared size definitions, so every object stays consistent.

Right now the NPC constructor checks whether width and height both equal 0.05f, which is the NPC size per the comment. If they do, it builds a TextureRegion of 64 by 64 from the texture's top-left corner. Otherwise it falls back to 32 by 32. Those bare numbers repeat what other objects do: TransitionObject also uses 64, and SolidObject uses 128 and 64. I'm moving all of them to named constants in menu.Size. Here 64 becomes Size.ICON and 32 becomes Size.TINY, which need to hold those exact values so nothing renders differently.

I'm keeping the exact float comparison and the branch structure unchanged. Replacing it with a tolerance check would be a separate behavioural change. The same import and substitution go into TransitionObject and SolidObject. A test should check that an NPC built at 0.05f by 0.05f gets a 64-pixel region and any other size gets 32.